On the university search results screen, a second search that finds nothing leaves the previous results on screen. After searching "大连" and getting two universities, searching a keyword with no matches such as "火星" still shows the old rows. The list should be cleared when a search comes back empty, so users are not shown results that do not match what they typed.

When a search on the Sousuodaxue screen matches nothing, the RecyclerView probably keeps its earlier children. My guess is that the empty answer only dismisses the loading dialog, or shows a notice, and returns before the adapter gets the empty list or is told the data changed. The laid-out rows from the last good search then stay visible. The fix belongs in the search result handling. An empty answer should replace the adapter's data and notify it, the same way a non-empty answer does. Special-casing the UI, for example by hiding the list, would leave stale data in the adapter. The exact callback still needs a look.

A test should open the results screen from ChadaxueActivity with "大连" and wait for two items. It should lay out the RecyclerView so children actually exist, then search "火星" on the same screen. It waits until the latest dialog is no longer showing, idles the main looper briefly, and asserts that no child rows remain. Checking child count rather than only the adapter count pins down what the user actually sees.